The `dict` helper in FormWidgetRulesTest builds its flat dictionary items with an inline anonymous `IDictItem`. This duplicates how the test class already builds dictionary items elsewhere. Flat and nested items should come from one construction path, so the fixtures stay consistent and are easier to maintain.

Right now `dict(String... labelsAndCodes)` walks the varargs two at a time. For each pair it captures the label and code in final locals and adds an anonymous `IDictItem` whose `getLabel` returns the label, `getValue` returns the code, and `getChildren` returns null. The same test class already has a `parent(label, value, children)` helper for building items. So there are two hand-written ways to make the same kind of object, and they could drift apart.

I plan to have `dict` delegate to `parent`, passing null as the children. That keeps leaf items the same shape as before. I still need to check that `parent` stores null as given rather than swapping in an empty list. Tests that look at `getChildren` on flat items would notice that difference, and keeping null matches the current behaviour. The pairing logic, the step of 2 and the `i + 1` access stay as they are, so an odd-length argument list still fails the same way. No production code changes. The existing `FormWidgetRulesTest` cases that use `dict` should pass unchanged, and that is the check that this refactor kept behaviour intact.